Request callbacks across the app are written against HttpResultCallback2, a numbered variant of the result callback. This happens in the input screen's nickname and remark requests, the feed, voice room, game and passport code. The codebase should use the single plain HttpResultCallback for all of them, so that one callback type handles onSuccess and onFail everywhere and new code has no doubt about which one to pick.

In InputActivity, two requests subscribe with an anonymous HttpResultCallback2<JsonElement>: changeUserLocation, which is called with "username" and the nickname, and updateFriendRemark. Both go through SchedulerProvider2.applySchedulers() and override onSuccess(JsonElement, String). The same base class appears across many other callbacks, including ReGetTokenCallback, GetRtcConfigCallback, the feed delete/report/comment callbacks, the PK accept/reject callbacks, the invite image callbacks and the Kotlin soofun callbacks. I want every one of them to extend or instantiate HttpResultCallback instead, and the imports should change to match.

I could leave HttpResultCallback2 as an alias, but that keeps two names alive. So I am renaming every use directly. The bodies stay as they are. This only works if HttpResultCallback has the same abstract methods, onSuccess(T, String) and onFail(int, String, T), and still fits what subscribe expects after SchedulerProvider2. I need to check that before I rely on it. Files that reference HttpResultCallback2 without importing it, because they share its package, need the same edit. A test should confirm that the nickname and remark success paths still run their cache updates.